In the View Report dialog, once I press Select None the OK button turns off, as expected. But if I then click a report in the tree, OK stays disabled. The only way to get it back is to press Select All, which picks every report when I want just one. The dialog's own design says the selection in the report tree should decide whether OK is enabled, so choosing a report by hand should enable OK, and clearing the selection should disable it. Without that, viewing a single chosen report is needlessly awkward.

ViewReportDialog builds an ExpReportTreePanel from the parent view's PlanAheadTab and fills it with showRun(experiment). A comment there says selection in that panel drives the OK button, but nothing in the constructor listens to the panel's selection. So the OK state changes only when the dialog itself calls updateOkButton, most likely from the Select All and Select None handlers. A row the user picks in the tree table never reaches updateOkButton, and after Select None, OK stays disabled however many reports are picked.

The fix is to tie OK to the selection model itself. I'll register a ListSelectionListener on reportPanel.getSelectionModel() that calls updateOkButton. I could instead add mouse or key handling on the tree table, or call updateOkButton from more places. Listening to the model covers every path at once: clicks, keyboard moves, and the Select All and Select None buttons, which probably change selection through the same model. The listener gets events while the value is still adjusting as well. Recomputing the button state on each one should be cheap and harmless, so I won't filter them. I still need to check that the model getSelectionModel returns is the same one m_treeTable uses, so that table-level selection really reaches the listener.

Edge cases. A step row and a report row may both be selectable, so which selections count as enough for OK is left to updateOkButton's existing rules; I won't change them. Selection events can also fire while the panel is being filled in the constructor. The listener is added after showRun, so the first call to updateOkButton is not triggered by that fill, and I'm keeping that order.

For the test, in RunConfirmDialogTest, I need a dialog I can build without a real window. I'll add a small ViewContext2 subclass whose getTopLevelFrame and getPlanAheadTab return null, and create it with Unsafe.allocateInstance so its constructor doesn't run. The ExperimentRun stub overrides getStepIterator to give one ExperimentRunStep. That step reports getReportCount of 1, and its createReportIter returns one ExperimentItem2. The shared run is captured in a local so the anonymous iterators can use it.

The test expands the tree with expandAll and applies a SelectNoneListener. It then selects row 1, which should be the report's row under the step, with setRowSelectionInterval and asserts that m_okButton is enabled. Finally it disposes the dialog. That pins down the reported sequence: OK cleared by Select None, then brought back by a selection made directly in the tree.